The animation methods in our entity model classes (the Air Guardian renderer, and the Dedly renderer alongside it) take parameters named e, f, f1, f2, f3, f4. Reading the limb and head math means remembering which float is which, and the comments have to refer to things like "f1 = 0" or "f3 = 90". I want these parameters to carry meaningful names: the entity, the limb swing phase, the swing amount, the age in ticks, the head yaw and the head pitch. The comments should use those names too. Behaviour must not change at all.

Right now func_225597_a_ in the Air Guardian model sets RightArm and LeftArm pitch from the cosine of f * 0.6662 (RightArm adds π), both scaled by f1. It sets the two legs from the cosine of f * 1 with opposite signs, also scaled by f1. The head gets yaw from f3 and pitch from f4, each converted from degrees to radians. Given how they are used, f is the limb swing phase, f1 is the swing amount that scales every limb, f3 is the head yaw and f4 is the head pitch. f2 is unused here, but it sits in the age-in-ticks position. The opaque names are the whole problem, and the comments inherit them.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings for this method's arguments. I'll change every use in the body and reword the comments to match. I could add a comment mapping f to limbSwing and leave the names alone, but that keeps the lookup burden on the reader. The method name func_225597_a_ and the field_ names stay as they are. They have to match the overridden method and the model part fields, so renaming them is out of scope. The signature types and order don't change, so the override still binds.

The Dedly model's wing and head animation uses the same parameter list and needs the same rename for consistency. There, limbSwingAmount scales the four wing angles and netHeadYaw and headPitch drive the head. Other model classes probably share the pattern and are worth a look. There is no logic change, so the check is that it compiles and the animations render the same, with arms and legs still at rest when limbSwingAmount is 0.